Across the payment screens and VerifyUtil, the raw numbers -1 (no payment chosen) and 8 (the Alipay payment code) are hard-coded in selection checks and success switches. That makes the code hard to read and fragile if a code ever changes. These checks should refer to the meaning of each code, not a bare number, and behaviour should stay the same.

Today ActivityMemberCardPay rejects a submit when getCheckedPayment() is null or its payment code is -1, and on success it switches on the code, handling only case 8 (refresh flag, toast, RESULT_OK). The same -1 and 8 appear in ActivityPayOrder, ActivityMemberCardCharge, ActivityPayByMemberCard and VerifyUtil.isEmptyPayment. The comments say what the numbers mean, which shows the names belong in code. I'll use the constants owned by the payment classes, EmptyPayment.PAYMENT_CODE and AliPayer.PAYMENT_CODE, rather than a shared table of magic numbers. That way each value lives next to the payment that returns it. A switch case needs a compile-time constant, so AliPayer.PAYMENT_CODE must be a static final int primitive, while EmptyPayment's constant, used only in == checks, need not be.

Behaviour must not change. EmptyPayment.PAYMENT_CODE has to equal -1 and AliPayer.PAYMENT_CODE has to equal 8, or submits and success handling shift silently. A test should check those two values and confirm that isEmptyPayment still returns true for the empty payment and false for a real one. Other uses of -1 or 8 elsewhere probably need a look too.